The factory lambda that builds the offer-detail use case checks its receiver and parameters with `jg4.h`. That helper has an unclear name, and the same check is repeated across many classes in the codebase. The null-parameter checks should use the standard Kotlin runtime call with the same messages, so readers see at once what they do.

In `invoke`, the Koin factory casts its receiver to `Scope` and its parameters to `ParametersHolder`. It passes each one to `jg4.h` together with its parameter name, "$this$factory" and "it", before it resolves `FetchOfferUseCase`, `InitServerTimeUseCase`, `AccountProvider` and the other dependencies from the scope. The name `jg4.h` says nothing. Its call shape matches `Intrinsics.checkNotNullParameter`, so I'll switch to the real Kotlin intrinsic and add the import next to `Lambda`. The wrapper could be renamed instead, but that would keep a private copy of a standard runtime function.

The same replacement is being made in the other classes, including `CartBetErrorsFactory`, which has identical factory arguments. Whether `jg4` can be deleted afterwards still needs a search for any remaining callers. The order of the checks and the `f48.a.b` lookups stay as they are. I should still confirm that `jg4.h` really behaves like the intrinsic before relying on that. A test should pass null for the scope and check that the failure names "$this$factory". It should also check that a valid scope still yields the use case.